In the online test screen, each question fragment is placed into the test's question container through the activity's fragment manager, not the test fragment's own. Question fragments should belong to the test fragment, so that their lifecycle follows the screen that hosts them. The ScienceBookTest helpers must then find them there.

Today OnlineTestFragment's showQuestion path begins its transaction on getFragmentManager(), which replaces whatever sits in R.id.frm_questions at the activity level. ScienceBookTest mirrors this: after tapping start it waits on home.getSupportFragmentManager().findFragmentById(R.id.frm_questions), and answer() pulls the question from the same manager. Since frm_questions lives inside the test fragment's own layout, the question fragments should probably be children of the test fragment and be registered through getChildFragmentManager(). Otherwise they outlive or drift apart from their parent when it is popped.

Once the question transactions move to the child manager, the test lookups have to follow. Otherwise the wait in the start helper never sees a question and times out. The start helper already holds the OnlineTestFragment, so it can wait on test.getChildFragmentManager(). answer() has no reference, so it takes Screens.top(home) and asks its child manager. This relies on the test fragment still being the top screen while answering. The test should still prove that a question appears after starting and that choosing an option row works through the child manager.